In the rental motor list, the recommend badge on a row sometimes shows or hides wrongly. A bike with no tags can show the badge left over from an earlier row whose holder is being reused. The badge should depend only on whether that bike is pinned.

In `RentalMotorListItemVHCreator`, `itemIvRecommend.visibility` is set inside the loop that inflates tag views into `flTags`. So it is only updated when the item's tags are non-null and non-empty. For a row without tags the visibility is never touched. A recycled view holder keeps whatever the previous item left, which can be VISIBLE for an unpinned bike. The visibility is also set again for every tag, which is harmless but pointless. The badge has nothing to do with tags. It comes from `rentalDetailEntity?.isDisplayStickView()`.

The fix is to move that one assignment out of the tag loop and after the tag block, so it runs exactly once on every bind. It sets VISIBLE or GONE on every path. I prefer this to adding an else branch for the empty-tags case, because one unconditional assignment can't fall out of sync again. A null `rentalDetailEntity` still gives GONE.

A test should open the rental list with a row that is neither pinned nor tagged and assert that no visible `item_iv_recommend` appears in that row.